The home component mapper and its sibling mappers, helpers and factories are wired up by hand. Dagger/Hilt cannot provide them. We want the dependency graph to build these classes itself, so the home feature can be injected without manual construction code that drifts out of sync.

Right now HomeComponentMapper has a plain primary constructor that takes one mapper per entity type: ArticleListMapper, AllArticlesButtonMapper, RaldalixFeedMapper and others. Whoever builds it has to construct every delegate. The simplest fix is to annotate the constructor with @Inject. Hilt can then build it, as long as every parameter type is injectable too. Writing a module with @Provides methods would also work, but it only duplicates what constructor injection gives for free on classes we own.

That is why the delegates need the same treatment. AllArticlesButtonMapper and DyBannerMapper are currently internal, so I'll make them public with @Inject constructors. Context parameters in related classes need @ApplicationContext. I still need to check every remaining mapper parameter further down the constructor. A useful test is one that resolves HomeComponentMapper from the Hilt graph, so any missing binding fails at compile or test time.